Several places in the SDK configuration class compare against bare numbers instead of named values. The screen height and width helpers check the Android version against a literal 9, and the request-URL selection compares isNeedLog against 4563 with a comment explaining what it means. The code already has names for these values, and the bare numbers can drift from them unnoticed. These checks should use the named values so their meaning is clear and they stay in step with the constants.

Today the height and width helpers read DisplayMetrics, then fall back to Display.getHeight() or getWidth() when Build.VERSION.SDK_INT is at most 9. Nine is Gingerbread, so I can use Build.VERSION_CODES.GINGERBREAD with the same less-than-or-equal comparison. The behaviour stays the same and the meaning is readable. In the URL selection, key_ex defaults to strk_api_url and switches to strk_log_url when isNeedLog equals 4563. The comment already says 4563 is i_api_log, so comparing against i_api_log ties the branch to the constant rather than to a duplicated value. I need to confirm that i_api_log really holds 4563 and is reachable from this class, probably through InterfaceConfigvalidator. If it differs, the switch is no longer a pure refactor. I also shorten the comment, since the number no longer needs explaining.

This fits a wider cleanup where other classes replace literal preference keys and endpoint paths with named constants on c, such as strk_adid, strk_playNowToken, REGISTER_URL and url_config. I am not adding an enum or a lookup table; a plain rename to existing names is enough. A test should pin down that a call with isNeedLog equal to i_api_log uses the log URL and other values use the API URL. The display helpers cannot easily be tested on old SDKs, so I will only check them by reading.